On the subscription message list screen, pulling down to refresh while a page is still loading (for example during scroll-to-bottom paging) misbehaves: the refresh either fires a second overlapping request or leaves the list in a mixed state. Also, when a request fails or the server returns an error, the loading state never clears and the refresh spinner keeps spinning, which can block later loads. Refresh should always end with a clean first page, and errors should end the loading state and the spinner.

The refresh handler sets `current_page = 1` and calls `loadData(ACTON_SUB_LIST)` at once, whatever `isLoading` says. If a paging request is still running, two list requests end up in flight, and the older one can land after the refresh and append to or overwrite the list with stale page data. In `onAfterUIRun`, the early return for a negative status or empty callback content, and the branch for an error `returnBean`, both leave `isLoading` true and never stop `mSwipeLayout`. After one failure, the flag stays stuck and the spinner stays on screen.

I won't cancel the in-flight request, and I won't fire a parallel one. Instead I'll record that a refresh is waiting, in a boolean next to `isBottom` and `isLoading`. When the next `ACTON_SUB_LIST` result reaches `onAfterUIRun` and a refresh is waiting, I throw that result away. Then I clear the flags, reset `current_page` to 1, start the refresh load and return. This way the stale response is never applied, and only one request is ever active. The check has to come before the status and content checks, so that a failed paging response still triggers the queued refresh. It should also only match the list action, so other responses handled in that callback don't use up the flag.

On both error paths I reset `isLoading` and call `setRefreshing(false)`. A test should pull to refresh during a paging load and confirm that the paging result is dropped and the list shows page 1. It should also make a request fail and confirm that the spinner stops and a later scroll can load again.